When I browse a genre in the media-server library, only the genre's tracks come back and its albums are gone. The genre listing should show its albums first and then its tracks, so users can reach both from one place.

For GENRE_TYPE, browseData sends two requests with the same offset and count: first the albums, then the tracks. totalCount ends up as the track total. The album page lands in listBrowseData. Then, after waitOnThread, a non-empty track result overwrites listBrowseData with the converted songs from convertSongToBrowseData. So the albums are thrown away, and the comment above the case even documents that replacement. The fix is to append the converted tracks to listBrowseData instead of assigning them, which keeps albums in front and tracks after. I'll also update the comment. When the track fetch is empty, the list stays untouched, as it does today. I'm leaving totalCount as the track total. It probably undercounts the combined list, so paging should get a look.

A library test should build a GENRE_TYPE BrowseData wrapping a DLNA genre that has album and track paths. It should assert that the names come back in order: the album first, then the tracks.